When a CMS screen (such as CM10000000001) is renamed from the device list's "more" menu, the new name appears in the device list but not in the separate screens list, which keeps the old name. Renaming should update both lists so they agree.

In DeviceJobsTest the rename flow goes through the "more" dialog: tvDeviceRename, then et_input, then btn_input_confirm. Afterwards the test waits until device(f, ...).getName() shows the new name. So the rename probably reaches the device-level record only. A screen also has its own record on the CMS side, which the screens list reads through its device_name field, and nothing seems to push the new name there. I still need to check exactly where the rename request is built. The likely fix is to add a second rename call for screen-type devices that targets the CMS endpoint. Trying to reconcile the names later on the screens-list side would be worse, because that list would stay stale until it next refreshes.

The test should drive the real UI rename on a screen and wait for the device list to change. It should then assert that CmsRoutes.screen("CM10000000001") holds "Door screen" in device_name, and reset CmsRoutes afterwards so the change doesn't leak into other tests. Devices that are not screens should not trigger the CMS call. The fake CmsRoutes probably needs a rename route and a lookup by serial added to it.